The profile tests read field by field: one assertion per text view and a separate small helper for every kind of check (plain text, tag lists, "has some text", "has this text", "shows these tags", "toggle is checked"). Picture-loaded waits are copied inline, and the helpers are private, so a new points test would have to copy them. Several tests also open the data and message-settings screens with hand-built intents or direct starts instead of the way a doctor reaches them. I want shorter tests that check what the screen shows, reach screens through the app's own navigation, and share their helpers.

Right now the test has `text(Activity, id)` for one TextView and `tags(Activity, id)`, which turns a tag list into a bracketed list string. On top of those sit `hasText` in two overloads, `showsTags` and `checked`, which casts to ToggleButton and reads `isChecked`. The "Glide drew it" check, accepting a GlideDrawable or a TransitionDrawable, is written out twice as an anonymous Callable. My page alone needs eight `assertEquals` calls. When one fails, the report shows only that field, not what the rest of the screen looked like.

My plan is to let a single `texts(activity, ids...)` join what the given views show, separated by single spaces. Inside it, `text(View)` returns a TextView's text directly and otherwise walks a ViewGroup's children the same way. A tag list then reads as "糖尿病 高血压 甲状腺疾病" with no extra helper, and a whole screen fits in one comparison. `shows(activity, id, text)` replaces both `hasText` overloads and `showsTags`, with null meaning "any text". `drawn(activity, id)` replaces the two copied picture waits. I'm dropping `checked` as well. A ToggleButton is a TextView, so `texts` probably gives its on/off label, "开" or "关". That is what the doctor actually sees, so the test no longer depends on the widget class, and the ToggleButton import can go.

A new points test needs `shows`, `texts` and `clickText`, so I'm making those three package-visible. `clickTag` becomes a thin wrapper around `clickText`: it tries the bare tag and then the tag followed by " ×", the label that removable tags probably carry.

I'm also changing how the tests reach screens. `ownData` currently starts SetDataActivity with `doc_sign` "0". I'll have it go from my page through `img_set` and `rl_mydata` instead. The message-settings test will go through `img_set` and `rl_setmsg` rather than calling `start`. Its second visit can stay a direct start, since by then I'm only checking what was saved. `myPage` used to wait for `doc_name` and then for tag children. Now it waits only for `tagListView` to show something, which probably only happens once the profile has loaded. Where a screen's check already covers the result, I'll drop the extra assertion: `isFinishing` after "修改成功", and the server's picture field once the extra passed to ChangeDataActivity is already checked. Whether `ask` is still needed elsewhere in the file needs a look before I touch it further. For now I'll only shorten its body.

A few edge cases need care with the joined strings. `self_goodat` starts with two spaces, so the joined expectation contains three spaces in a row at that point. The order of ids decides the order of words, so each expected string has to list fields in the same order as the ids. In `text(View)`, anything that is not a TextView is cast to ViewGroup, so `texts` should only be given text views or containers of them. `shows(..., "")` still has to work for waiting until the search box clears.

The tests should pin down the exact space-joined strings for my page, the data screen, another doctor's data and the QR card. Tag refreshes should be compared as joined strings. The toggles should read "开" and "关", both after loading and after the push setting is saved. Other test files will pick up these shared helpers, so they need to compile against the new names.